The treated-patient load-more listener no longer compiles against the fragment, probably because the fragment's presenter field is now typed more generally. Loading the next page of patients for the current illness must keep working exactly as before when the user pulls to load more.

Today the listener reads fragment.mainRefreshLayout and, only when it is non-null, calls fragment.presenter.loadPatients with fragment.illnessId and fragment.page. It then calls finishLoadMore on it. The presenter field is probably declared as a general presenter type now, so loadPatients is no longer visible through it. The sibling PatientTreatedItemListener hits the same problem. Rather than change the fragment's field type back, which other code probably depends on, I cast fragment.presenter to PatientListPresenter at the call site and add the import. The same cast goes into the sibling listener.

The cast throws at runtime if the fragment ever holds a different presenter, so I still need to check that every fragment using this listener sets a PatientListPresenter. I notice finishLoadMore still runs outside the null check. That needs its own look, since this fix leaves it alone. A test should confirm that load-more calls loadPatients with the current illnessId and page, and that it makes no request when mainRefreshLayout is null.